When a network request fails on the search results screen, for example a price sort after the shop server has gone away, the progress dialog stays on screen and the user gets no message. A failed request should close the dialog and show the usual "no network" toast, so the screen doesn't look hung.

The search results screen, tianxia_cg_SeekActivity_Info, loads goods for a keyword and re-queries when the user picks a sort from the popup, such as price ascending. A progress dialog is shown for each request. The dismissal and any feedback probably sit only on the success path, so when the request errors the dialog is never closed and nothing tells the user why. Person_SystemMessageAcitivity and Person_Logisticslist_Activity have the same gap. Their onError only prints the stack trace. I'm fixing those too, and probably the order screens, by dismissing progeressDialog and calling ToastUtils.showToast with R.string.noNetWork. That matches the app's existing convention rather than adding a retry or a separate error view.

On the search screen I need to check the sort callback's onError, and the paging or refresh state if the list uses it. If paging state advances before the request, a failed load-more could skip a page, so the counter may need to be rolled back as in the logistics list. The test starts the test shop server and waits for the "L" search to show five items. It then stops the server, opens the sort popup and picks price_asc. It waits for the latest dialog to stop showing and asserts the latest toast is the noNetWork string.